Special-check orders can be downloaded, finished while the device is off line, and uploaded later. We have no coverage for an order that has no check standards at all. Such an order may never reach the server as finished when it is uploaded. I want a test that proves the server marks it finished after upload, since field staff rely on this path.

The existing special-task tests cover orders that have standards to fill in. None covers the case where the server hands back an empty standard list. That is the risky case. When there is nothing to record, the off-line finish may store nothing for the order. If so, the later commit has nothing to send, and the order stays open on the server. I don't want to assume that code path works, so I'll add a scenario to SpecialTaskTest named after requirement O2. I'm adding a new test rather than extending an existing one so that a failure points straight at the no-standards case.

The test clears the standards for "sp-3" in SpecialCheckEndpoints.SPECIAL. It downloads from the to-do tab and waits until the sync time for "S003" is set. It then opens the off-line tab and waits for "SP-0003". The network is cut through PointQmTestSupport.network(null), and the test taps 执行 and finishes. After settling, it asserts the server state is still TO_FINISH, which proves nothing leaked out while off line. Then it restores the saved NetworkInfo, taps commit, and waits for FINISHED. If the wait fails, the upload path itself probably needs a fix.